The shared paging list base and the composables that render it now accept only non-null item types, and this async simple-list view model no longer lines up with them. Subclasses must still build and behave exactly as before: a query run moves through loading, then empty, data-available or error. The load-state updates should also be written in plain Kotlin property style, matching the rest of the view-model layer.

Today `AsyncSimpleListVM` declares its item type `D` without a bound and passes it straight to `BasePagingListVM<D, SimpleListEmptyRequest, SimpleListDataSource<D>>`. Elsewhere the paging code is being tightened to non-null items: `BaseHorizontalTypedList` now takes `T : Any`, and `ListAdapter` now calls `getContainer<Any>`. The base class probably requires `D : Any` as well, because paging items cannot be nullable. Giving `D` the same `: Any` bound here is the narrowest fix. Casting, or suppressing the mismatch, would only hide a real constraint. Any subclass that passes a nullable item type will have to switch to a non-null one, and I still need to look through those subclasses. While I am in `start()`, I am switching `loadState.setValue(...)` to `loadState.value = ...`. That is the idiomatic Kotlin form and works on whatever observable `loadState` now is; it probably fits a change to that holder elsewhere.

The behaviour of `start()` should not change. It sets LOADING, then subscribes to `singleQuery(queryWrapper)` with no scheduler. An empty result only sets EMPTY and leaves earlier items in `list`. A non-empty result adds the items, calls `refresh(true)` and sets DATA_AVAILABLE. Any error sets ERROR. Each call adds another disposable. The `LoadState` enum gains new values such as REFRESHING and APPENDING, but this class does not use them. A test should check the state sequence for each outcome: empty, non-empty and error. It should also check that an empty reload keeps the previous items.